In the macOS USB listing routine, the local variable that holds the value parsed from the "Serial Number:" line is called `serialName`. The name is misleading, because the value is a serial number, not a name. It sits next to `bsdName`, which really is a name. Rename it so readers do not confuse the two. Behaviour must not change.

`macGetUSBs` reads system-profiler-style output one line at a time. When a line starts with "Serial Number:", it splits the line on whitespace and, if there are more than two tokens, keeps the third. When a line starts with "BSD Name:", it keeps the device name. On a blank line, or at end of input, if a BSD name was seen, it adds a pair of "/dev/" plus the BSD name and the serial to `USBs`, using an empty string if no serial was seen. On a blank line it then recurses. The variable holding that serial is `serialName`. Next to `bsdName` this suggests it is some kind of name, when it is really a serial number.

The fix is a pure rename to `serialNumber`, which matches the "Serial Number:" prefix it is parsed from. It applies everywhere the local is used: its declaration, the parse, and both places that default it and add the pair. The variable is local, so nothing outside the method changes. A test that feeds sample output and checks the resulting pairs should pass unchanged before and after.